In the Highscores class, the private helpers that load and save record-store data all take their record index as a parameter named RMSHighscores. That name is misleading, because the same helpers also load and save campaign world positions and per-level points, which are not highscores. The capitalised form also looks like a type or constant rather than a local parameter. Readers trying to follow which store slot holds what get confused. The parameter should carry a neutral, conventionally cased name that says it is just a record-store index. Behaviour must not change.

Four private methods in Highscores take an int called RMSHighscores: loadHighscoresFromRMS, loadSemicolonSeparatedDataFromRMS, saveHighscoresToRMS and saveSemicolonSeparatedStringToRMS. Each passes it straight to gameLogic.getGData(), to loadAsString or to save. The callers pass literal slot numbers, for example 13 for campaignWorld3 highscores and 15 for campaignLevelsPoints. The semicolon-separated helpers handle plain int arrays such as level points, so calling their slot argument "highscores" is simply wrong. The leading capitals break Java naming conventions for locals and make the name look like a constant.

I'm renaming the parameter to rmsIndex in all four methods and updating the one use inside each body. I could give each method its own descriptive name, but these are generic helpers and the meaning of a given slot belongs to the caller's literal, so one neutral name everywhere keeps them consistent. Giving the slot numbers named constants would be a larger step. It touches every caller, and I'd rather leave it for separate work than mix it into a pure rename.

Parameter names in Java are not part of a method's signature, and these methods are private. That means no caller or other file needs to change. I still need to check each method body to confirm that RMSHighscores has no other use besides the single call to loadAsString or save. I also need to check that nothing in the class, such as a field, already uses the name rmsIndex in a way the new parameter would shadow. No new test is needed beyond the existing behaviour. If a save/load round trip test exists for highscores and campaign points, it should keep passing unchanged.